The device-management tests read a device's current data-point value in several different ways. One test class has its own private helper, another spells out the full SDK lookup inline, and a third calls a one-argument dp(...). I want a single shared way to read a DP in these tests, so the assertions stay short and consistent.

Right now DeviceMgtControlActivityTest keeps a private static dp(devId, dpId). It fetches the device bean from TuyaHomeSdk.getDataInstance() and returns the entry in getDps(). DeviceMgtListActivityTest writes out that same chain twice, inline, around the plug toggle. DeviceMgtControlTest calls dp("20") and similar with only the DP id, so it probably relies on a local helper that is tied to its own device. The cleanest fix is to put the two-argument version on MgtTestSupport, next to context() and rows(), which two of these tests already import statically. Passing the device id explicitly keeps it usable from any test.

Once the helper is shared, the activity test's private copy goes. Both activity tests then no longer need their TuyaHomeSdk import. DeviceMgtControlTest switches to dp(devId, ...), and any local one-argument helper it has probably becomes dead and should be removed. The helper returns a raw Object, as before, so existing casts like (Boolean) and (String) keep working. The plug assertions should still confirm that the toggle flips DP "1".